The clinic-response mapper, and the mappers and repository code around it, refer to the standard Kotlin function, lambda and null-check helpers through short names such as kc.l_2, lc.m_2, lc.n_2 and a method called o, whose meaning is unclear. That makes the mapping path hard to read and review. I want readable names throughout, with behaviour unchanged.

Today ClinicsMapper extends lc.n_2 and implements l_2 over GetClinicsResponse and a list of Clinic. Its single method, o, runs m_2.f on the argument under the name "it" and then returns getClinics() unchanged, including null. The shared INSTANCE is reused for every clinic request. From how it is used, l_2 is probably a one-argument function type, n_2 the lambda base class, and m_2.f a not-null parameter check. So I am moving to Function1, Lambda, invoke and Intrinsics.checkNotNullParameter. I could add an adapter that wraps the old types, but that keeps the unclear names around. Renaming in place is simpler.

The method name changes, so every caller has to move in the same step. AskTheVetRepository's mapClinicsResponse calls mapper.o, and the sibling mappers AskTheVetContentMapper and SearchMapper follow the same pattern, so they change together. Behaviour must stay exactly as it is. A test should check that invoke returns the response's clinic list unchanged, passes a null list through, and still rejects a null argument. The exception type for that is probably NullPointerException.